The end of the work-task submit path in RedactWorkPresenter uses unclear local names: the computed signature is called `pas` and the request route is `Url`, in capitalised style. Rename them so the signing and submission code reads clearly to maintainers, with no change in behaviour.

Right now the method takes a timestamp, builds a signature from `postBody` and `nowTime` through `SystemUtils.buildSignParams`, and lowercases it. It logs that as "sign:" and then joins "sendPMWorkTask", `ApiConfig.queryParams`, the timestamp, and "&sign=" plus the signature into a string it passes to `submitCallback.submit` along with `work.getId()`. The name `pas` hides the fact that the value is the request signature. `Url` starts with a capital like a type name, and the value is only a relative route fragment, not a full address. I'm naming them `sign` and `route`.

This is purely local, so nothing outside the method changes. The comment about the sign covering this exact body and timestamp still holds, and I keep the order of concatenation and the log text as they are. A test only needs to confirm that the string passed to `submit` is identical before and after the rename.